The class-test evaluation dialog cannot handle assessment-unit maxima written with a decimal comma, such as "7,5" or "0,0" for an empty task, which are normal when half points are in use. Such entries are silently skipped when the highest maximum for the scale is worked out. When the per-task maxima are read, they throw and abort the dialog. The evaluation should open for these class tests. It should read "7,5" as seven and a half, so that with half points the scale and each task's maximum are counted in correct half-point steps.

Two loops read the BWE list. The first one finds the largest maximum for the scale, leaving out the last list entry. It parses each entry with Integer.valueOf, and an empty catch swallows any failure. So "7,5" simply does not count, and maxBwe can come out too small. When halbePunkte is set, maxBwe is doubled only afterwards, which would turn a 7 into 14 even if 7.5 had somehow been read. The second loop fills listeMaxPunkteProAufgabe with another Integer.valueOf, and that one has no catch, so a decimal maximum throws out of the method. The cause is the same in both loops: whole-number parsing on values that the cell input now accepts with a comma.

I read each entry as a double after replacing the comma with a point. With half points I double the value before casting to int, so 7,5 becomes 16 slots rather than 15. That means the first loop does the doubling itself, and the later block keeps only the step value of 0.5. I do not leave the doubling there, because it would double a second time. The second loop gets the same parse-then-double-then-cast order. An entry of "0,0" then simply yields a maximum of 0. I keep the catch in the first loop for genuinely unreadable text. The table cell check needs the same comma-aware reading of its column maximum, and it has to accept a decimal value such as "7,5" as a number, so that input and evaluation agree.

A test should open the evaluation for a class test with maxima like "7,5" and "0,0", with half points on. It should check that the dialog opens without an exception and that the task maximum for "7,5" is 15 half-point units. It should also check that the scale reaches 7.5 in steps of 0.5 and does not end at 7 or run past it.